On the reset-password screen, the "try voice verification code" prompt is broken. When the SMS countdown ends, or when sending or checking the code fails, the screen can crash instead of offering the voice code option. The prompt should show "没收到短信？试试语音验证码" or "再试试语音验证码", with "语音验证码" highlighted in the same blue used on the login screen. Users who get no SMS need this fallback.

In LoginResetPasswordFragment, every place that builds the voice-verify prompt calls Color.parseColor with an empty string. parseColor does not accept an empty string. It throws StringIndexOutOfBoundsException, so the countdown-finished path and both failure paths crash. The two failure paths have a second fault: they build a SpannableString from an empty string and then call setSpan over 3 to 8. Those bounds lie outside an empty text, which is also an error.

The fix is to supply the intended text and colour. The failure paths get "再试试语音验证码", which is eight characters, so the span from 3 to 8 covers exactly "语音验证码". In "没收到短信？试试语音验证码", which is thirteen characters, the span from 8 to 13 also covers "语音验证码". The colour is "#446889". LoginIndexFragment receives the same literals at its matching call sites, so the two login flows stay identical. I could move the colour and strings into resources, but that would break the pattern the sibling fragment uses, so I keep the inline literals.

A test should drive the countdown-finish path and both failure paths. It should check that no exception is thrown, that the text view shows the expected string, and that the foreground span sits on "语音验证码" in #446889.